The reshape editor's two coroutines, the one that applies a finished reshape and the one that restores the pose model, call things the project does not have: a toast helper, a debug-build check, a loading-dismiss method, the overlay's source bitmap, a snapshot type, a coroutine-builder wrapper, the fragment's canvas, a pipeline-host type, an exit flag and a controller with an apply method. The file cannot build. Both functions should work through the members that really exist, so the reshape editor compiles and keeps its behaviour: failure toast, loading dialog, saved steps, canvas update and exit on a missing model.

Today applyReshape waits on the overlay's awaitBitmap. On null it shows a toast, and in a non-debug build it dismisses loading and returns; in a debug build it fails hard. Otherwise it reads the source photo, packs width and height into one Long, and converts the reshape session's steps into a snapshot, or uses a (0, 0, 7) default when there is no session. It then saves that snapshot on the IO dispatcher through SaveReshapeTask, sets the bitmap on the fragment's canvas, records history under "maskKey" and dismisses loading. restoreReshape asks BodyStateHolder.loadModel for a result. On null it requests exit and logs "requestExit()"; otherwise it hands the result to a controller. The flow itself is fine. The problem is that nearly every collaborator it names resolves to nothing.

So I am mapping names, not redesigning anything. The toast becomes ToastUtils.showToast, which takes the same (duration, text) shape. The debug test becomes FeatureFlags2.isDebugMode. The hard failure becomes Kotlin's error with the same message. Dismissing loading becomes a safe-call dismiss on the LoadingDialog held in fragment.stateLazy, which is the dialog onDetach dismisses, as I read it. The photo comes from the overlay's bitmapState, the snapshot type is ReshapeData (its (0, 0, 7) constructor keeps the same defaults), and the canvas is fragment.canvasState. The wrapper call becomes a plain withContext, so I need to import that and ToastUtils. I write a short comment at each mapping so the next reader can check the correspondence.

restoreReshape is less mechanical. The source parameter's type becomes the ActivityResultLauncher of IntentSenderRequest that the panel passes in for Play's download confirmation. That is probably what loadModel and the pose-model preparation behind it expect, and I still need to confirm loadModel's signature matches. The exit request becomes handleBack(true). That is my reading: the editor leaves the way a system back does, either at once or after its show animation through pendingPop, and skips the download panel's branches. I should double-check that passing true really bypasses those branches. The controller turns out to be the editor's content, read the same way the slim editor's join reads it, cast to TouchDrawOverlay, and the result is given through TouchDrawOverlay.attachResult, as the editor's binding does with the holder's last result.

I considered adding the missing members instead, such as a dismissLoading on the fragment or an apply on a controller type. That would create parallel APIs next to ones that already do the job, and the other coroutines in this cleanup also reuse existing members. Reusing is smaller and keeps one path for each behaviour.

Some edge cases are worth checking. The stateLazy value may be null if no dialog was shown, so the dismiss uses a safe call and does nothing then. The content cast is a safe cast too, so a non-overlay content silently skips attaching, just as the old null controller did. The debug branch now throws IllegalStateException; the trailing return after it is unreachable but harmless. The size packing and step conversion stay as they are. In a debug build the error is raised without dismissing the dialog first, exactly as before.

A test should cover each branch. When awaitBitmap gives null in a release build, the toast text is "generate reshape image failed!!!", the dialog is dismissed and nothing reaches the canvas. In a debug build the same case throws with that message. On success, canvasState receives the bitmap, history records (1, "maskKey", null), the save task runs with a ReshapeData built from the session or the defaults, and the dialog is dismissed. For restoreReshape, a null load calls handleBack(true) and logs "requestExit()", and a non-null load attaches the result to the overlay.